The three interstitial buttons send a new ad request on every tap, even when an ad is already loaded and about to be shown. This produces extra, wasted requests. The contact button is also wrong: it reloads the first voice screen's ad instead of its own, so the contact ad never gets refreshed on a tap. Each button should request a new ad of its own only when no ad is ready, and otherwise just show the loaded one.

Today `iletişim`, `Linearkızsesi2` and `Linearkadınsesi1` each call a loader first and only then check `isLoaded()` on their interstitial. A tap that finds an ad ready therefore shows it and fires a fresh `AdRequest` at the same moment. The doc comment says the loaders also run after each close, so that second request probably duplicates work the close handling already does. `iletişim` has a further bug: it calls `kızsesi1()`, which refreshes `ınterstitialAdkızsesi1`, while it checks and shows `ınterstitialAdiletişim`. Its own ad is never reloaded from a tap. The comment's "three loaders" are probably `kızsesi1`, `kızsesi2` and `iletişimethot`, but I still need to confirm that `iletişimethot` is the loader for `ınterstitialAdiletişim`.

The fix is to move each loader call into the `else` branch, so a request goes out only when no ad is loaded, and to point `iletişim` at `iletişimethot()`. I keep the navigation to the target activity in that branch, so the user still reaches the screen when there is no ad. When an ad is shown, I rely on the close handling to load the next ad and navigate, which I should check. If a load is still in flight, a tap still sends another request. That is acceptable. The doc comment needs updating to match. A test should check three things: a tap with a loaded ad sends no request; a tap without one sends exactly one request for that button's own ad; and the contact button never touches `ınterstitialAdkızsesi1`.